CableSizeCal, like several other screens, is hard to read because it uses raw numbers where Android has named constants. A bare 4 is passed to setVisibility, a bare 0 to getSharedPreferences, and the system night mode is tested by masking uiMode with 48 and comparing against 32 and 16. There are also redundant casts on the view model and binding, plus comments that exist only to explain what the numbers mean. The code should be readable on its own and consistent with the other activities being tidied the same way. Behaviour must not change.

Right now setupViewModel casts the result of ViewModelProvider.get to CableSizeCalViewModel. It also casts DataBindingUtil.setContentView to CableSizeCalBinding. Then it hides resultLayout with setVisibility(4), with a comment explaining that 4 is View.INVISIBLE. It opens the "myPref" preferences with mode 0. In the theme code's system-default branch, it reads getConfiguration().uiMode, masks it with 48, and compares the result to 32 for dark and 16 for light. The reset path also calls setVisibility(4) on resultLayout. None of this is broken. The problem is that every one of these numbers needs a comment or outside knowledge before a reader can trust it.

The fix is to use the framework's names. View.INVISIBLE is 4, MODE_PRIVATE is 0, Configuration.UI_MODE_NIGHT_MASK is 48 (0x30), UI_MODE_NIGHT_YES is 32 and UI_MODE_NIGHT_NO is 16. Because these are compile-time constants, the compiled comparisons stay the same and behaviour is identical. I'll need imports for android.content.res.Configuration and android.view.View. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. The two casts can go because get(Class<T>) already returns T and setContentView is generic, inferring the binding type from the assignment. I considered View.GONE in place of 4, but that would collapse the layout space the result reserves. The comment says the result still takes up space, so INVISIBLE is the only faithful name, and I'll keep that part of the comment while dropping the numeric explanation.

There are edge cases in the night-mode check. With the mask, a third value exists, UI_MODE_NIGHT_UNDEFINED (0). That case matches neither branch, so the alpha is left as it was. It does so before and after this change, and I'm not adding an else, because that would change behaviour. The repeated getApplicationContext().getResources().getConfiguration() call could be pulled into a local. That's outside the scope of this change, so I'll leave it.

The same cleanup is going into BernoulliTheoremCalActivity, PictorialsActivity (RESULT_OK for -1), BreakingNewsAddActivity (PERMISSION_GRANTED for 0) and VideoListFragment (Window.FEATURE_NO_TITLE, LAYOUT_INFLATER_SERVICE, MICRO_KIND). The applyThemeTint logic in this class looks duplicated across activities. Those files take the same constants, so the copies stay consistent with each other. Other activities may still carry the same literals and probably deserve the same pass, but that needs a look.

Since the change is meant to be behaviour-neutral, a test should pin down the observable results. After setup and after reset, resultLayout should report View.INVISIBLE, not GONE. Under a night-mode configuration, overlayLayout should get alpha 0.01, and under a day configuration it should get 1.0, when the stored theme preference is system default. A Robolectric test with qualifiers for night and notnight would cover both branches.